The patient tests bypass the way a crew actually reaches the patient list. They accept the call through a direct API call, stuff the incident id into storage, and launch the list screen cold. They also poke a lifecycle static by reflection, and that code is copied between test classes. As a result, nothing checks the real path from the dashboard row through the call's details screen to its patients. Nothing checks that several patients added in turn show up on the list, named and complete, either. I want the tests to follow the crew's real route and to cover that.

Right now `form(incidentId)` in PatientsTest resets the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, because that factory keeps the first test's Application and its preferences in a static. It then logs the crew in, accepts the call through `ApiProxy.api.acceptIncidentId`, and saves the id with `Coroutines.saveIncidentId`. After that it builds PatientListActivity directly and opens the add form from it. Each test uses a different hard-coded incident, INC2400101 and INC2400102. So the list is never reached the way the app reaches it, and the add-patient test only checks the single record on the server.

IncidentDetailsTest already performs the real route: open the dashboard, click the pending call's row, wait for the details screen, and press accept. It also has its own copy of the reflection reset. I'll lift that route into a shared helper, `Calls`. It will hold a `PENDING` constant for INC2400102 and an `opened(accept)` function that returns the IncidentDetailsActivity. That function waits until the status text equals `ambulance_status_received`, not just until it is non-empty, so callers know the accept really landed. The reflection reset moves into `freshViewModels()` so neither test class carries it. IncidentDetailsTest's `open` then shrinks to granting the location permission, resetting, logging in, optionally adding a hospital, and calling `Calls.opened`.

In PatientsTest I'll split the setup in two. `list()` opens the call, clicks `btnAddPatient` on the details screen, and builds PatientListActivity from that screen's next started intent. It waits for `patientsState` to stop loading and returns the ActivityController, so a test can later pause and resume the list. `form(list, firstName)` clicks proceed on the list and fills the first name, last name "Pawar" and age 34. That lets one list produce several forms. Keeping a direct launch with a saved incident id would be shorter, but it would keep exercising a state the app never creates, which is what I want to stop.

Both tests now work on the pending call, so the not-coming test filters server records by `Calls.PENDING`. I'm relying on each test starting from a fresh backend. That probably holds already, since the add-patient test used the same id and asserted `single()`, but I should check how the stub server resets between tests.

The new test adds Asha, a female patient, then Ravi, a male patient, from the same list. For each form it first submits the gender sheet empty and asserts `txtError` is shown. It then picks the gender, answers yes, adds the patient, and waits for the form to finish instead of polling the server. Afterwards it checks that the server's patient records for the call have first names Asha then Ravi, and that the first has age 34. That assumes the stub keeps insertion order, which I should confirm.

Then the list is paused and resumed to mimic coming back, which should make it reload. Once the adapter reports two items, I measure and lay out the RecyclerView by hand, because Robolectric won't bind view holders otherwise. For each row the test pins the name "Asha Pawar" or "Ravi Pawar", the status "Completed", and an enabled `btnStartAssessment`. The old test's assertion that the server's gender equals `form.viewModel.gender` goes away. Unused imports such as ApplicationProvider, ViewModelProvider, RequestParams, Coroutines and runBlocking drop from PatientsTest, and IncidentDetailsTest no longer imports Dashboards.